When a screen's title is given a style (ChatScreen does this for its title), that style takes over the whole screen today. It replaces the screen's own style, can change its frame key and re-runs the style hooks, so the screen loses its frame look. The title style should be kept for the title alone, and the screen's own style should stay as it is.

Right now applyStyle does two jobs. It stores the style as the screen's style, switches frameKey to style.name when there is one, and calls applyStyles. The constructor uses it for the screen's own style. The title path uses it as well: per the comment, ChatScreen gives its title style through FormUtils.addAlertItem. So a title style overwrites the screen's style and frame, and it lets hooks such as DockPanel's re-style the slots. The root problem is that one method serves two unrelated purposes.

I am moving the screen-style work into the constructor. It sets style, takes frameKey from style.name when that is non-null, and calls applyStyles. applyStyle then only records the style in a new titleStyle field and invalidates. Renaming callers would touch more files, and keeping applyStyle's name means the title callers need no change. Other callers that relied on applyStyle re-styling the whole screen still need checking. BaseScreen.show draws the title, so it probably has to read titleStyle. A test should check that after applyStyle, style and frameKey are unchanged and applyStyles is not called again, and that a constructor style with a name still sets frameKey.